In BrokerAgreementActivity, every place that passes the logged-in user's first agency to the SDS helper wraps it in an explicit (String) cast. This happens in the PDF request, the initial page load, the load-more paging, and the reload after showing a PDF. The casts are noise. They hide the agency list's actual element type and make these calls look riskier than they are. I'd like these calls to read cleanly without the redundant conversions, with no change in behaviour. Request parameters, offsets and page sizes should stay exactly as they are today.

The activity makes four calls that take the first entry of loginInfo.getAgencyArrayList(). One is sdsHelper.getPDFPath for the selected document's getDocumentNoteID(). The other three are sdsHelper.getBrokerAgreementList calls: the first-page request with offset 1 and size 15, the scroll-driven request using mBrokerAgreementList.size() as the offset with size 15, and the refresh before OnlinePDFView.showPDF. Each one casts get(0) to String. A cast like that is only needed if getAgencyArrayList() returns a raw or non-String-typed list. If LoginInfo declares it as a String list, the cast does nothing except clutter the call and suggest the type is uncertain.

The fix is to drop the (String) cast at all four sites and leave the arguments and their order untouched. I could instead pull the agency into a local variable or a small helper that returns the first agency. That would be a bigger edit than this cleanup calls for, and it would change the structure around the try blocks. Removing the casts keeps the change mechanical and easy to review.

This only compiles if getAgencyArrayList() is declared with a String element type. I still need to check the LoginInfo declaration before relying on that. If it returns a raw ArrayList or an Object-typed list, removing the cast breaks compilation, and the getter's signature has to be typed properly instead. I also need to check the sdsHelper method signatures to confirm that the agency parameter is a String. An overload taking Object must not silently get picked instead. The empty-list case is unchanged: get(0) still throws on an empty list, and that stays inside the same catch blocks that already print the stack trace and, in the page-load path, dismiss the progress dialog.

A test, or a quick manual check, should confirm that the broker agreement list still loads its first page from offset 1. It should also confirm that load-more requests still use the current list size as the offset, and that opening a PDF sends the same document ID and agency as before. With a mocked helper, the captured agency argument should equal the first agency string from the stored login info.